The image banner in MessageCard still calls background through androidx.compose.foundation.BackgroundKt. Other screens are moving that same call to androidx.compose.foundation.a_2. MessageCard should use that same entry point so the banner's clip, fill color and padding keep rendering and the code stays consistent with the rest of the UI.

Today the image-banner modifier in MessageCard is built in layers. It starts with a fill-width, padded modifier clipped to a RoundedCornerShape of outerPadding. It then adds a background with palette.d on a rectangle shape and wraps that in padding of outerPadding with flag 8. The only piece that needs to move is the background call, which goes through BackgroundKt. The matching code in MessageCard2, AccountPageContent, SettingsContent and SearchHeaderItem is moving to androidx.compose.foundation.a_2.background with the same three arguments. Leaving MessageCard on BackgroundKt would make it the odd one out, and possibly break it if that class is no longer the one being resolved.

I keep the arguments, order and surrounding padding and clip exactly as they are and only change the receiver class. That way the rendering does not change. The a_2 name is unclear, so I should confirm it has a matching (Modifier, long, Shape) overload. I should also look for any other BackgroundKt call sites in this file. A useful check is that the banner still draws with the palette.d fill inside the rounded clip.